Tests for the personal-centre screens can open the next activity, but they cannot pause and resume it. That leaves refresh-on-return untested, such as a balance updating after a bind or withdraw screen closes. Tests need the opened activity with lifecycle control.

In the MyCentre test base, the tap helper clicks a view and hands off to next(host, expected), which gives tests the started activity itself. Whatever controller built it probably gets thrown away, so a test has no way to drive onPause or onResume. The withdraw tests I'm writing need that. They need to leave the balance screen for another screen, come back, and check that the screen reloads.

I'll add a sibling helper next to next rather than change next's return type. Changing it would ripple through every existing caller in the room, red-packet and order tests. The helper reads getNextStartedActivity from the source activity's shadow. It asserts the intent is non-null, with a message naming the source class, so a missing launch fails clearly. It checks the component class name matches the expected class, then builds that class from the same intent and calls setup(). It returns the ActivityController. UserDrawActivityTest should then pin down that pausing and resuming the balance screen reflects the server's updated balance.